Moving heap dump files from the remote node leaves the remote connection open when a transfer fails partway, because the validation exception aborts the loop. The connection should always be closed once the transfer attempt ends, whether it succeeds or fails, so sessions are not left open.

The transfer loop walks _listOfFilesForTransfer and copies and then deletes each file on the remote side. On the first failure it sets _error to FILE_TRANSFER_FAILED and throws LeakAnalysisValidationException, which leaves the method without running anything after the loop. Whatever disconnect of aNode happens on the normal path, if any does, is skipped on that error path, so the remote session probably stays open. I am wrapping the whole loop in try/finally and calling aNode.disconnect() in the finally block. That way the connection closes on success, on the validation exception, and on any unexpected runtime error. Adding a disconnect just before the throw would fix only one exit.

Edge cases: files already moved stay moved, which the existing comment documents, and I am leaving that behaviour alone. I still need to check whether some other place already disconnects aNode, because calling disconnect twice could fail. Tests should show that disconnect runs once after a full transfer and once after a failure on a middle file.